Error-to-failure conversion is scattered across several FailureHandler types in different packages, each with its own method name (handle, convert, map, toNetworkError). View models and paging sources should all use one shared handler with a single consistent call, so errors are turned into ApiResult the same way everywhere.

FiltersViewModel imports FailureHandler from app.base.error and calls failureHandler.handle(throwable) when the filters request fails, posting State.Error with the result. Other screens point at app.core.failure, app.main.failure or app.base.failure and use handle, convert, map or toNetworkError. That duplication is the problem: the same idea has several interfaces, so injection and behaviour can drift between screens. I am consolidating on one interface in app.failure with a single toFailure(Throwable): ApiResult. In this file that means switching the import to app.failure.FailureHandler and calling toFailure instead of handle. The success path and the null check on throwable stay as they are.

Every caller has to move together, including method references such as the one in LoadStateListener. The DI bindings probably need a look so the new interface is what gets provided. Old handler types may still be referenced elsewhere, so they should only go once nothing uses them. A test should check that when the filters use case fails, the posted State.Error carries exactly what toFailure returns for that throwable.